In the bottom sheet fragment's onCreateView, four view lookups still carry explicit casts that are redundant now that findViewById is generic. The lint and IDE warnings they raise clutter reviews. I want them cleaned up so the code reads consistently and behaves exactly as it does today.

Right now onCreateView inflates R.layout.fragment_sheet and then looks up titleTv and bodyTv with explicit AppCompatTextView casts, and negativeBtn and positiveBtn with Button casts. The extraBtn1 to extraBtn3 lookups just below already skip the cast. That inconsistency, plus the "redundant cast" warnings, is the reason to touch this. Because findViewById is generic, the compiler infers the target type from the field the result is assigned to, so the casts add nothing.

My plan is to drop the four casts and leave the assignments alone, so they match the extra buttons. Runtime behaviour does not change. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before. I am not reworking this into view binding, which would be a much larger change than this cleanup calls for. No test needs new assertions. Building and opening the sheet to confirm it still inflates is enough.